The owner's Tasks page should use the same list buttons and task cards as the rest of the task screens, but today it does not. The buttons read New task, Refresh and Ping all. The cards show a code · status · assignee line and an "old · pinged" line. The owner should see "+ Assign a task" (which opens a blank task editor), "Remind pending tasks" (which pings every listed task) and the shared card layout. Delay reports should not appear, because the owner has no delay-report page. This keeps the owner and staff views consistent and stops the owner's list drifting from the shared design.

Right now `tasks` hands `StaffTasksScreen` a `refresh` action in the slot after `new CallbackAction(vm)`. The list item takes that slot: `LinkFilterTask` is switching from its own action row to `ListItemContent` mode 1, and its field is now `onDelayReports`, not `onRefresh`. If I keep passing `refresh`, the owner gets a "Delay reports" button that only reloads the team. The list comment says that button shows only when an action is given, so I pass null. Passing null is better than keeping a separate Refresh button, because the shared button set has no Refresh button to begin with. After this, `refresh` may be unused in `tasks`. I still need to check whether anything else in the method uses it before I remove it.

The second issue is the editor toggle. The "+ Assign a task" button calls the show-editor callback with null, not true. The current lambda stores whatever it receives, so `editor` would hold null. The next composition casts `editor.getValue()` to Boolean and passes it to a boolean parameter, which would fail on unboxing. I therefore store `show != Boolean.FALSE`: null and true open the editor, and only an explicit false closes it. That comparison uses identity, so it depends on the false coming in as the canonical boxed value. That is probably true for the screen's own close path, but I should confirm it. The javadoc needs to name Remind pending tasks, say that no delay-report page is given, drop the mention of Refresh, and note that "+ Assign a task" hands the editor null.

The owner tests should cover the new behaviour. Tapping `owner_task_new` (it was `owner_tasks_new`) must open the editor, including the "Add new customer" flow and the disabled Save. The cards must show the new meta line, for example "Sunil Yadav · Ironing · Vikram Singh · O-1004", and after a ping the "3h ago · 🔔 1" line. Cancel with its Yes dialog must still work as before.